The cast media mapper that turns a deep-link outcome into a load state is hard to read and maintain. It implements an interface with an unclear name (oc.h_2, method b) and relies on opaque types and helpers: c1.c_2, mc.b_2, mc.a_2, rd.g_2, lc.a_2.a(), qc.a_2.c and qc.a_2.d. It should be expressed with the standard RxJava and Kotlin types its callers and neighbours already use, so a reader can see what it subscribes to, where it observes, and what it throws. Its behaviour must stay exactly the same.

Today CastMediaMapper implements oc.h_2 and does its work in b(Object). It reads mediaId, platformId and mediaType and inspects an outcome. On one path it yields LoadState.Stopped. Any outcome that is not Outcome.Success throws a c1.c_2. For a Success whose value is true, it calls CastService.INSTANCE.requestDeepLink for webOS. The map it passes carries "casting_channel_id" and is built through AppUtils.singletonMapOf over an rd.g_2 pair. The mapper observes on lc.a_2.a() and subscribes with a ResultHandler, a CaseConsumer and qc.a_2.c/qc.a_2.d. It stores the mc.b_2 result in the device's mc.a_2 composite through a(), then yields Idle. None of those names says what it is, and that is the whole problem.

Nearby code is already moving to real names. ActionDispatcher now implements io.reactivex.functions.Consumer with accept. TrackedTvListModel uses io.reactivex.disposables.CompositeDisposable with add, Disposable, and Functions.EMPTY_ACTION and EMPTY_CONSUMER in the complete and onSubscribe slots of a four-argument subscribe. CastService's imports move to Kotlin types such as MapsKt. I follow the same mapping. The mapper interface probably corresponds to io.reactivex.functions.Function, so b becomes apply. The throw becomes kotlin.NoWhenBranchMatchedException. The pair and map become kotlin.Pair and MapsKt.mapOf. The scheduler becomes AndroidSchedulers.mainThread(). The composite is typed as CompositeDisposable and added to with add. I keep the existing E and K calls on the returned stream rather than renaming them, because that stream's type isn't changed here. Whatever still calls b on this mapper, if anything, needs a look so it calls apply instead.

This is purely a readability change, so behaviour should not move. A test should pin down three things. A true Success yields Idle and adds exactly one disposable to the device's compositeDisposable, with "casting_channel_id" mapped to the app id. The Stopped path stays as it was. Any outcome that is not a Success still throws, now a NoWhenBranchMatchedException.